The theme's progress-bar color has moved to a new place in the app's color set, and the face-centred photo composable still reads the old location. It should take its blur tint from the new progress indicator color, so it keeps compiling and its loading look stays in step with the rest of the themed UI.

FaceCenterImage reads the blur tint in the composable body from AppTheme.colors.progressBar.color and converts it with ColorFactory.toArgb. It does this there so that the Glide request lambda captures only a plain ARGB Int. The theme's progress colors are now grouped differently, so the tint comes from AppTheme.colors.progress.indicator. I keep the read in the composable body and keep the toArgb conversion, and I do not read the theme inside the request lambda. That keeps the point of the existing comment intact. The null-photo path, where a null model shows the failure placeholder, does not change.

I also import ContentScale, MultiTransformation, DiskCacheStrategy and ColorFilterTransformation under aliases, and BlurTransformation under its own name. The request setup probably needs them, and I still need to check that each alias is actually used so none is left dangling. Any other callers of the old progressBar path need the same update. A test should check that the blur overlay uses the indicator color and that a null photo still shows the failure placeholder.